The main screen is the app's root, yet it asks for an "up" arrow in the action bar, and pressing the home button opens or closes the navigation drawer. That makes a top-level screen look like one you can go back from, and ties the drawer to a button that doesn't suggest a drawer. People move around the main screen with its tabs. The main screen should have no up affordance and no home-button drawer toggle. The drawer container and the tabbed pager should keep working as they do now.

Today `onCreate` looks up a `DrawerLayout` by `R.id.drawerLayout` and fetches the framework `ActionBar` through `getActionBar()`. If that action bar exists, it calls `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` then catches `android.R.id.home` and opens or closes the drawer at `GravityCompat.START`. The mixing of `getActionBar()` with support-library widgets needs a look. If `BaseActivity` is a support activity, that call probably returns null, and the arrow never appears at all. In both cases the behaviour is wrong for a root screen: it either misleads the user or does nothing.

I considered fixing it in place, for example with the support action bar and a proper drawer toggle. I'm not doing that. Navigation on this screen runs through `mViewPager` and `mTabLayout`, so a home-button drawer toggle is a second, hidden way in that doesn't fit. I'll drop the `mDrawerLayout` field, the action-bar setup, the `onOptionsItemSelected` override, and the imports only they used (`ActionBar`, `GravityCompat`, `DrawerLayout`, `MenuItem`). With the override gone, home presses fall through to `BaseActivity`'s handling.

`mNavDrawerContainer` stays, because other code probably still fills it. Whatever the layout does with the drawer on its own, such as swipe-to-open, is untouched here and still needs a look. The EventBus registration that lasts until `onDestroy` must stay as it is. It matches the fragments that now unregister in `onDestroyView` rather than `onStop`, so events still arrive while another activity is on top. A main-screen test should check two things. First, that no up affordance is requested. Second, that the tabs and pager still come up after `setup()`. The refresh subscriber should still receive events after the activity has been stopped and restarted.